In the service list, a row's running timer sometimes writes its countdown into a row that now shows a different item after scrolling, or into a row that is off screen. Items in the "service start" status don't show the ongoing buttons, and a reused row in the ongoing state can keep stale text in its third title. When the timer reaches the minimum duration, the time-up state should appear on the correct row.

Right now the Timer's run() posts to the main handler and writes timeShow into the `binding` captured when the timer was started. Because holders are recycled, that binding may already belong to another item, so one action's countdown overwrites another item's tvTitle7. I'll remember the last binding in initUI and tag its tvTitle7 with this action. Inside the posted block I only write when the tag is still this action and the row's root is attached to the window. That is cheaper and clearer than cancelling and restarting timers on every rebind. The duration in projectsCondition keeps updating on the Timer thread either way, so when the row is bound again it shows the right value. I compute `timeUp` as totalSeconds == leastDuration on the timer thread and then call showTimeUp with the checked binding, so the finished state is never applied to a foreign row. If the row is detached at that exact tick, time-up is skipped for now. I probably need to check whether a later rebind restores it.

Separately, the status switch has no branch for FLOW_STATUS_SERVICE_START, so I route it to showOngoingState like GENERATE_NEW_CARD. showOngoingState also clears tvTitle3 so text from a previous state doesn't leak in. Tests should cover: a recycled row never receives another action's time, a detached row is left alone, time-up fires only on a matching attached row, and SERVICE_START shows tvChange and tvStart.